The depth-first search in ViewHierarchyFinder.findFrameLayout walks children with a hand-rolled while(true) loop, a manual index counter and a variable declared far from its use. This makes a simple search hard to read. It should read as a plain loop, with the behaviour unchanged.

Today findFrameLayout declares `found` at the top of the method. It then runs while(true) over the children of the ViewGroup. The loop breaks with found set to null once index reaches childCount. Otherwise it recurses into getChildAt(index), returns the first non-null result, and bumps the index at the bottom. After the loop it returns `found`, which can only be null at that point. I want a counted for loop from 0 to below childCount, with `found` scoped inside the loop body and an explicit return null at the end. This is the same move to a plain for loop that the listener loops in the project are getting, though theirs are for-each loops over the listeners rather than counted loops.

Children must still be visited in index order, and the first match must return without visiting later siblings. When there are no children, the method should fall straight through to null. The ViewCallbackImpl cast and the instanceof FrameLayout test at the top stay as they are. A test should pin down three things: the first FrameLayout found in depth-first order is returned, a tree without one gives null, and an empty ViewGroup gives null.